The rule-based optimizer switch cannot be changed through the global configuration at runtime. Server settings such as the IN-list size and sharding-table input already follow the global config. RBO should follow it the same way, so operators can turn it on or off without editing server options or restarting.

ServerConfig registers observers that copy global configuration values into the server's Configuration object. For example, observeInteger on GlobalConfigKeys.sqlOptimizeInVariableMaxSize writes to ServerOption.SqlOptimizeInVariableMaxSize, and observeBoolean on GlobalConfigKeys.enableShardingTableInput writes to ServerOption.EnableShardingTableInput. ServerOption.EnableRBO has no such observer, so whatever value it starts with is never updated from the global key. I am assuming a GlobalConfigKeys.enableRBO key exists; I still need to confirm that, since nothing else changes alongside this.

The fix is to follow the existing boolean pattern exactly. I add an observeBoolean on GlobalConfigKeys.enableRBO and use Boolean.parseBoolean(ServerOption.EnableRBO.defaultValue()) as the fallback, so an unset key keeps the option's own default. The callback calls configuration.setBool(ServerOption.EnableRBO, v). I place it next to the sharding flag to keep related settings together.

A test should check three things: with no global value, EnableRBO equals its default; setting the global key to true or false updates the option; and a later change is picked up too.